The prayer-times widget service has two small readability problems in its JSON handling. The fetch step parses the response into a temporary variable and returns it across several lines, with needless blank lines around it. The parse step holds the first entry of the response array in a variable named jA0bj, which is hard to read and easy to mistype. This is a cleanup with no change in behaviour: the same values are parsed, the same errors are caught and logged, and the same hourly retry applies. Clearer names make later work on the widget easier.

Right now, when jsonStr is not null, the fetch code builds a JSONObject into a local jObj and returns it. Blank lines pad the try block. If a JSONException is thrown, it logs "Json parsing error" under the "Constraints" tag and returns null. Later, the parse code takes jsonData.getJSONObject(0) into jA0bj and reads each field from it: the Gregorian and Hijri dates, sunrise, noon, and the paired prayer times f1/f2, z1/z2, a1/a2, m1/m2 and i1/i2. The name jA0bj is unclear. It looks like "JSON array zero object", but a reader can't tell that from the name. It also sits right next to the digit-versus-letter O confusion.

I'll return new JSONObject(jsonStr) directly, since the local adds nothing. I'll rename the element to widgetData, because it holds the data the widget shows. I'm not changing TAG_ constant use, the getString calls, or the comment about reading only the first element, since they're fine. The exception paths stay the same. A JSONException from parsing still reaches the same catch and returns null. An empty array or missing key still throws into the later catch, which leaves prefs and the widget unchanged and retries in an hour.

This is a local variable rename inside one method, so nothing else refers to jA0bj. Still, I'll search the file for any other use before building. No test should need to change, because behaviour is identical. If there's a parsing test, it should still show three things: a valid first element fills every field, an empty array leaves stored values untouched, and malformed JSON makes fetching return null.